The sleep-timer host starts the previous-radio reload through an unclear helper, kotlinx.coroutines.H.z, called with positional nulls and a magic trailing flag. Nobody can tell what it does. The call should read as the ordinary coroutine launch it actually performs, with the same scope, dispatcher and work.

In PreferencesSleepTimerHost, when d_3 is a non-null x, the code calls H.z(GlobalScope, Dispatchers.Default, null, { fragment.loadPreviousRadio(it) }, 2). By its arguments this is probably the default-argument bridge of launch. Context and block are given. Start is null, and the trailing mask 2 marks that third argument as defaulted. So it is GlobalScope.launch(Dispatchers.Default) running loadPreviousRadio. I write exactly that and swap the H import for kotlinx.coroutines.launch. DelicateCoroutinesApi and GlobalScope are still imported, so the opt-in surrounding the call should still cover it, though I'll check. I am not moving to a lifecycle scope here, because that would change when the reload gets cancelled.

The same H.z and H.k calls appear in sibling files, and I convert those the same way. Where the mask is 3 the context is defaulted too, so those become plain launch(block = ...). The Java callers use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should confirm that picking a sleep timer with a saved radio still loads it, off the main thread.